The extension helpers for network `Result` values do not fit how the view models and repositories use them. Callers write handlers such as `onSuccess { emit(data.dataInfo) }` and `suspendOnFailure { collector.emit(null) }`, which read `data` and other members straight off the result. The helpers pass the result in as an ordinary lambda parameter, though, so those bodies do not resolve. `getOrNull` also calls `data` as if it were a function. These helpers need to work with the existing call sites so that code moving onto the shared `net.result` package compiles and behaves the same.

The file defines a group of inline extensions on `Result<T>`: `onSuccess`, `onError`, `onException`, `onInValid` and `onFailure`, plus a suspending variant of each, and `getOrNull`. Each handler checks the runtime subtype of the receiver. If it matches, the handler invokes the lambda with `this` and returns the receiver unchanged so the calls can be chained. Today every lambda is typed as taking the matched subtype as its single parameter, for example `(Result.Success<T>) -> Unit`. Inside the body the result is only reachable as `it`.

The call sites across the project are all written the other way. `ToCoinViewModel` does `goodsList.postValue(data.dataInfo)` inside `onSuccess`. `UserGuardModel` does the same with `onSuccess` and `onFailure`, and the repositories with `suspendOnSuccess` and `suspendOnFailure`. `WeeklyRoomFailureEmitter` produces a `suspend Result.Failure<*>.() -> Unit`. Those bodies expect the result as the lambda receiver, so `data` resolves against it. The simplest fix is to make each parameter a function type with receiver, such as `Result.Success<T>.() -> Unit`, and `suspend Result.Failure<T>.() -> Unit` for the suspending ones. The bodies of the helpers keep calling `onResult.invoke(this)`, which is valid for a receiver function type, so the matching logic and return values stay as they are.

I could keep the parameter form and rewrite every caller to use `it.data`, but that means touching many files for no gain. The receiver style also reads better in these chained handlers. Another point in its favour: Kotlin treats `A.() -> Unit` and `(A) -> Unit` values as interchangeable. `NoOpConvertInfoHandler`, declared as `(Result.Failure<BaseBean<ConvertInfo?>>) -> Unit`, can therefore still be passed where a failure handler is expected. That holds as long as its type argument lines up with the result's `T`, which I still need to check where it is used. Inside a receiver lambda, unqualified calls such as `emit` inside a `flow` builder still resolve to the outer `FlowCollector`, because the result types probably do not declare an `emit` of their own. I should confirm that rather than assume it. Any caller that still writes `it` will break and needs updating.

`getOrNull` calls `data()` on the cast `Success`, but `data` appears to be a property, so the call becomes plain `data`. The behaviour stays the same: a `Success` yields its data, and every other result yields null.

Around this, the callers need their imports moved to `com.jalvetor.mutter.net.result`. The old paths vary (`base.net.result`, `net.http.result`, `core.net.result`, `base.http.result`), and the spelling is `onInValid` rather than `onInvalid`. `IResult` references become `Result`. Generic bare types like `Result.Failure` in a function type and `BaseBean` in a cast need star projections. Some `LiveData` types become nullable where `dataInfo` may be null. Those are the caller-side adjustments I know of, and the whole build will tell me if anything else depended on the parameter form.

One edge case to keep in mind: `onFailure` matches every `Failure` subtype. It fires together with `onError`, `onException` or `onInValid` when they are chained, and that is unchanged. Tests should pin down several things. `onSuccess` and `suspendOnSuccess` run their body only for `Success`, with `data` readable through the receiver. Each specific failure handler fires only for its own subtype. `onFailure` fires for all three failure kinds. Every handler returns the same instance so chains keep working. `getOrNull` returns the data for `Success` and null for each failure kind. A suspending handler that calls a suspend function such as `emit` should deliver the expected value to a collector.